Clicking a station in the station summary report should open a dialog listing that station's calls by type, followed by a totals row. This breaks today when the station has exactly one call, and also when it has none. A single call does not come back as a table row plus totals, and an empty result fails outright. Some columns also show the wrong fields: the name, station and incoming-duration columns read the wrong data. The dialog should work for stations with zero, one or many calls, show correct values, and report completion only once.

The specialty summary adapter receives the whole result set through heresResultSet and passes it to summarizeResultSet, which merges consecutive rows with the same call indicator into summary rows. That method reads the first row straight away to get cur_stat and cron, so an empty input fails before anything else runs. The doc comment on heresResultSet even warns that rows must be non-empty. When there is exactly one input row, it builds a single vector (description, 1, value, value, duration, duration) and returns that vector itself. So the caller gets one flat row where it expects a list of rows, with no totals row. A table model that treats each element as a row will misread a String or Float as a row.

I will make summarizeResultSet return an empty Vector when rs is empty, before it touches element 0. That lets an empty station show an empty dialog, and I will reword the heresResultSet comment to match. For the single-row case I will add the row to results, the same list the multi-row path fills, and then append a totals row. The totals row is "Totals", a count of 1, the value, an empty cell, the duration, and another empty cell, so it has the same six-slot shape as the row above it. I could have special-cased the caller to wrap a lone vector instead, but the method's return value should have one shape in every case, and fixing it where it is produced keeps heresResultSet simple.

getValueAt also reads the wrong positions. The name column reads element 3, but the summary rows put the description at element 0. The incoming duration reads element 6, which is past the six slots a summary row has; the duration sits at element 4. The station column formats element 1 as a station number, but in a summary row element 1 is a count, not a station. I will return the adapter's station field instead, which probably holds the station the dialog was opened for. I still need to check how that field is set. The calls-incoming and average columns still read element 5. I am not changing those here, but they deserve a second look against the row layout.

Separately, allDataHasBeenSent calls super.allDataHasBeenSent twice in a row. Whatever the base class does at completion, such as notifying listeners or marking the query done, probably happens twice. I will keep one call.

The test should open the station summary for a range where one station has a single call, then click that station's cell. The dialog table should then hold two rows, and the second should start with "Totals | 1 |". The test should close the dialog afterwards so later steps are not affected. It would also help to cover a station with no calls, checking for an empty table rather than an exception. It would be worth checking that the name and incoming-duration cells show the description and the duration.